The EBML varint reader takes its input as an opaque `p6.i_2` and calls an unclear one-letter method `d` on it. The input type should be the real `ExtractorInput`, and reads should go through `readFully`, so the Matroska parsing code is readable and fits the rest of the media stack.

Right now `VarintReader.readVarint` takes an `i_2` and reads the first byte with `input.d(buffer, 0, 1, allowEndOfInput)`. If that call returns false, it returns -1. From the four-argument signature and that false-means-end behaviour, `d` is probably `readFully` with an end-of-input flag. Nothing in the name says so, which makes the varint logic hard to check. `EbmlElementReader` has the same opaque parameter in `readBytesAsLong`, and `PlayerManager` still builds `p6.f_2` and `p7.d_2(1)` where the named ExoPlayer factories would do. So I am moving this whole group over together.

I keep the behaviour exactly the same. The `allowEndOfInput` flag is passed straight through, and a false result still gives -1. I am not wrapping `ExtractorInput` in an adapter, because callers already hand over the real type. Any other caller of `readVarint` or `readBytesAsLong` still needs a look, to make sure it passes an `ExtractorInput`. A test should check that a clean end of input on the first byte returns -1 when allowed, and that multi-byte varints decode as before, both with and without the size mask.